Screen composables still take the app's own Navigator type, while navigation is moving to the Compose Destinations library. UpdateUsernameScreen and the other screens should accept the library's navigator directly. That way generated destinations can pass it in without an adapter, and all screens stay consistent.

Today UpdateUsernameScreen takes currentUsername, its UpdateUsernameViewModel and a navigator typed as app.navigation.Navigator. The other screens do the same with the home-grown type, though some import it from a package named navigation or app.layout instead. Compose Destinations hands its generated destination wrappers a DestinationsNavigator, so the custom type is the mismatch. I could wrap the library navigator in the existing Navigator interface, but that keeps an extra layer alive. Switching each parameter's type and import to com.ramcosta.composedestinations.navigation.DestinationsNavigator is simpler and matches what the sibling screens are getting.

The body of this screen probably calls navigation methods such as navigateUp or navigate. I still need to check that every call resolves on DestinationsNavigator, and that any callers, previews or tests building a Navigator are updated. Some doc comments in other screens mention constructing a Navigator and need the new name. Whether the old Navigator can be deleted depends on remaining references. A compile of all screen modules is the real check. A UI test could confirm that a successful username update still navigates back.